The onboarding flow manager no longer builds. The onboarding opener's method for showing a step now has a more explicit name. The team loader also needs a concrete ArrayList of competition IDs rather than a generic list. The manager has to call both APIs as they are now, so that the team-picking and notification-permission steps and team loading keep working.

When the flow reaches PICK_FOLLOWING_TEAMS, PICK_FAVOURITE_TEAM or NOTIFICATION_PERMISSION, the manager passes the step and onboardingGender to onboardingOpener.open. The opener's API has probably been changed elsewhere so that this entry point is called openOnboardingStep. I'll switch all three branches to the new name with the same arguments. I won't add a compatibility alias on the opener, since a single clear name is better than two. The other branches in that `when` stay as they are.

For loading teams, the competition IDs come from mapping the onboarding Competition contents, which gives a Kotlin List. OnboardingDataService.loadOnboardingTeams probably now takes an ArrayList, maybe for Java or parcel interop. Wrapping the list in ArrayList(competitionIds) satisfies that and leaves the order and contents unchanged. An empty list still goes through as an empty ArrayList. The subscription to OnboardingTeamsLoaded and OnboardingTeamsFailed does not change. A test should check that each of the three steps calls openOnboardingStep with the current gender, and that loadOnboardingTeams gets the mapped IDs in order.